A group key that merely contains this device's instance text somewhere is treated as created on this device, so renaming can be allowed for groups created elsewhere. Renaming should be allowed only for keys this device actually created. Separately, when the group flag is set, the recorded group update time should build on the previous value rather than simply taking the current clock.

The rename guard in GroupInfoOption checks getNsdGroupKey().contains(getNsdInstance()). That matches whenever the instance text appears anywhere in the key, for example inside a longer instance name from another device or in the random tail. A key created here is probably this device's instance, then "_", then 32 characters. So I require the key to start with the instance followed by "_" and to be exactly the instance length plus 33 long. A regex would also work, but I only need the prefix and the length, and two plain string checks are easier to read. Keys made under a different format would now be refused, so I still need to look at where keys are generated. A test should accept the exact form and reject three cases: the instance only as a substring, a wrong-length tail, and the prefix without the underscore.

When the group flag is set, the code stamps setNsdGroupUpdateAt with System.currentTimeMillis(). I switch to getUpdateTime(getNsdGroupUpdateAt()), so the new stamp is derived from the stored one. That function probably keeps the value from going backwards or repeating if the clock is behind, but I need to check what it actually does. If it does that, a test should pin that repeated calls never lower the stored time.